BossPartyScene4, and the sibling party and versus battle scenes, no longer line up with the current DynamicIndex and Entity APIs. The AdRegion type is now nested under AttackDefend rather than GrandArena. Key-hero liveness is now checked with isActive rather than isAvailable. These scenes need to compile against the updated APIs and keep the same behaviour, so that the camera follows the player's key hero only while both key heroes are live.

Right now BossPartyScene4 imports AdRegion from DynamicIndex.GrandArena. Its camera update fetches the two key heroes with gameManager.getKeyHero for playerSide and its opposite. It calls follow on the player hero's RenderTransform only when both report isAvailable. The other scenes have the same pattern. PartyBattleScene, RegionTopScene3 and PvVersus2026Scene still name AdRegion under Ads or Regions. PartyBattleScene, PartyVersusScene, BossPartyScene and EndlessTeamVsBattleScene2 use isAvailable in the same check. The fix is to point every reference at DynamicIndex.AttackDefend.AdRegion and switch the liveness checks to isActive. The logic stays as it is: follow when both are active, otherwise leave the camera where it is. I should confirm that isActive means what isAvailable used to mean here, since the camera behaviour depends on it. Any scenes I haven't touched yet that still use the old names probably need the same edit.

While I'm in these files, I'll change new ArrayList<EsapController>() to the diamond form, since the field type already supplies the element type. Other stale references turn up in the same sweep. PartyVersusScene casts to DynamicIndex.CampaignLevelDetails, which should become IngameDetails. EndlessTeamVsBattleScene2 passes a package path to getHero instead of tm.Hero. A test should check that the camera follows only while both key heroes are active and stops once either one is not.